When the photo detail screen is opened from the image category management screen, adding a photo (camera or album) saves it against a check item instead of the check record that the management screen shows. The new photo then does not appear in that record's unsorted photos, and the detail list does not match what the user was browsing. From that entry point, new photos should be saved to the check record, arrive unsorted, and show up in the detail list afterwards, just as on the check record page. Entry from a check item should keep its current behaviour.

The detail activity has two ways in. When `hotelCompanyId` is null it was opened for a single check item, and the list comes from `requestQualityCheckRecordImageDetailList(record_id, pageNo)`. Otherwise it came from the category management screen, and the list comes from `requestCheckRecordImageList(flowId, hotelCompanyId!!, pageNo, typeId)`. The upload path in `onActivityResult` ignores that split. Both the camera branch and the album branch call `getViewModel().uploadFile(files, uploadTypeImage, record_id)`, so the file is always tied to a check item (the `bundle_id` value). In the management case that is the wrong owner, and the photo never lands in the record's list that is on screen.

The check record page already saves photos against the record through `CheckRecordViewModel.uploadFile(files, type, flowId, hotelCompanyId)`. I want the same behaviour here, so I will reuse that view model rather than teach `CheckRecordImageDetailViewModel` a second upload endpoint. I obtain it in this activity with the same `ViewModelLazy` / `ViewModelStoreGetter` / `DefaultViewModelFactoryGetter` pattern used for the other view models. A small private helper chooses the target on the same `hotelCompanyId == null` test that the list loading uses, and both result branches call it. That keeps the two places from drifting apart again.

After a successful save, the screen has to react as it does now. Today `pictureSaveState` is observed with `ImageDetailObserver(this, 6)`, which probably reloads the list. `CheckRecordViewModel` reports through `mediaOperationState`, so I will observe that with the same observer and code 6. Then the management path refreshes the same way. I still need to check that code 6 handles whatever payload `mediaOperationState` carries, including failures, without assuming a field that only `pictureSaveState` fills.

There is a related problem on the caller side. The sort manager's list listener adds `bundle_type_id` only when `activity.typeId` is non-null. For the unsorted group, the detail screen then gets no explicit value. The list it loads may not match the list the user tapped in, and the tapped photo may not end up selected. I will always put the extra, using -1 when there is no category. I need to confirm that the detail activity and the list request read -1 as "unsorted" and not as a real category.

The test should run from the management screen. It moves one unsorted photo into 大堂 first, so the unsorted and categorised lists differ. Then it taps a row other than the first and checks two things: the detail list's ids equal the management list's ids, and `selectedPosition` points at the tapped photo. Next it picks an image through 从相册选择 and feeds the album result back. It asserts that the unsorted count on the server rises by one and that the detail list grows to match. That shows the photo went to the check record, not to a check item. The test should delete the uploaded image at the end so other tests see the original state.